When a match is tapped in the match list, the other user should be told about the visit, but nothing is sent. The name is also read from the wrong intent extra, and tests cannot point the adapter at a different backend than the hard-coded one.

Today `MatchAdapter` builds its socket from a fixed backend URL. The click handler reads the username from the "com.solviria.ChatActivity.name" extra, which is probably not what the detail screen receives; the sibling adapters are moving to "com.solviria.DetailActivity2.name". It then builds `sendData` as JSON and stops without ever emitting it, so the visit notification is lost. I'll emit it on "client-visit:message", the event `LikesAdapter` also uses. I'll read the URL from the "solviria.backend" system property, falling back to the current address, so Robolectric tests can redirect it without touching production builds.

Unlike `PeopleAdapter` and `LikesAdapter`, this constructor does not call `socket.connect()`. Whether the emit is delivered then depends on how the client handles emits before a connection, and that still needs a look. If the URL is malformed, `socket` stays null, and the new emit would dereference it.

A test should pin down that tapping a card emits "client-visit:message" with the sender's name and id, and that the extra key matches.